In the history records screen, every page of records that has been loaded stays subscribed to the database. When the records table changes, all of these pages fire again, and the list can get duplicated or reshuffled entries. Each extra page should be delivered only once, and new changes should still reach the screen.

Right now `loadRecords` calls `getRange(start, count)` on the DAO and observes the result for the rest of the activity's life. Room's LiveData re-emits whenever the table is invalidated. So every page fetched while scrolling keeps an active observer, and each one calls its page callback again after any insert or delete. The adapter probably appends or merges these results, which gives duplicated or stale rows. The lifecycle binding only stops callbacks once the activity is destroyed. It does nothing about re-delivery while the activity is alive.

I'll wrap the caller's observer in an anonymous `Observer` that removes itself from the `LiveData` on the first `onChanged` and then forwards the result. Swapping to a one-shot synchronous query would mean moving the work off the main thread myself. Removing the observer from inside its own callback avoids that and keeps the lifecycle-bound observation. The comment says later table changes are picked up by the first-page query. That still needs a check: `loadLatestRecords` probably goes through `loadRecords` too, and if so it also becomes one-shot. A test should insert a record after a page loads and assert the page callback fires exactly once.